The Robolectric tests use an application class, `NetTestApp`, that lives in `com.elberex.core.services`, so a test-only app sits in a production services package. Tests should point at a shared test application in the `com.elberex` package, so that test scaffolding stays out of the services namespace.

Today this dialog-provider test, like many other Robolectric tests in the module, imports `com.elberex.core.services.NetTestApp` and names it in `@Config(application = ...)`. The test application is being relocated and renamed to `com.elberex.TestApp`. Once that happens, every reference to the old class fails to compile, so each test has to move to the new name. For this file that means changing the import and the `@Config` annotation. The test body does not reference the app class directly. Other tests cast `BaseApp.getApplication()` to the app type to reach `server`, and those casts have to become `TestApp` as well.

I am doing a plain rename everywhere rather than leaving a typealias or subclass under the old name. Keeping both would preserve the same split this change is meant to remove. I still need to check that `TestApp` exposes everything the old class did, at least `server` and `assembly`. After the move, every Robolectric test should compile against `TestApp` and pass exactly as before. A leftover reference to the old class would show up as a compile error.